The Compose screens in this package, including the text row, are hard to read and maintain. Null checks on parameters, equality tests and lambda types all go through short helper names whose meaning is unclear. A reader can only tell what a call like the one guarding `text` does by tracing it elsewhere. Lambda parameters typed with these unclear names also do not look like ordinary Kotlin function types to tools or to Java callers. I want these screens to use the standard Kotlin runtime vocabulary for these things, with no change in behaviour, so that the code reads as what it is.

Right now `write` in `TextRowKt` opens by passing `text` and an empty string to `akl.RemoteActionCompatParcelizer`. The decorator's `read` does the same with `rowLayout`. From its use, this is a non-null parameter guard. Both the outer layout and the decorator's layout compare the current composite key hash with `akl.read(updater.ActivityResult(), Integer.valueOf(currentCompositeKeyHash))`, which acts as a null-tolerant equality test. Lambdas are typed with `aju`, `ajE` and `ajt`, and `agX` appears as the return type in `rowLayout`'s signature. By arity these are one-, two- and zero-argument function types and a unit-like type. The remembered `ResourceSetupAction` is cast to `aju` before it goes to `setCloseIconTint.AudioAttributesCompatParcelizer`.

None of this is wrong in behaviour. The problem is that the names say nothing. Someone reading `!akl.read(...)` cannot tell that it is an equality check without looking it up. A factory typed `ajt<zzfyzzm>` does not read as a supplier. The same pattern runs through the sibling screens (`ScreenComposeKt`, `PasswordScreenKt6`, `ScreenComposerKt`), so I want to fix them all the same way rather than leave this file apart from the others.

I will use what the Kotlin runtime already provides. The guard becomes `Intrinsics.checkNotNullParameter`, keeping the empty message string. The equality becomes `Intrinsics.areEqual`. The lambda types become `Function0`, `Function1` and `Function2`, with `Unit` in `rowLayout`'s generic signature. One alternative is to rename the helpers in place. That would keep a private indirection that every reader still has to learn, and it would not make the parameter types match what Kotlin-aware callers expect. Wrapping the standard calls in a local utility adds the same kind of layer again. Using the standard classes directly is the smallest step that makes the meaning obvious. In the sibling files, the class lookup `akA.write(X.class)` maps onto `Reflection.getOrCreateKotlinClass` in the same spirit. This file does not use that lookup.

The edge cases are about keeping semantics identical. The null guard must still throw on a null `text` or `rowLayout` before `$composer` is touched. `areEqual` must treat a null stored value as unequal to the boxed hash, so that the first composition still writes it. `setCompositeKeyHash` stays a raw `Function2`, as the old type was raw. I will not add generics there, because that could change which `IconCompatParcelizer` overload is picked on `updater`. The cast of `value` to `Function1` only holds if `ResourceSetupAction` really implements that interface, and this needs a look. The same goes for the return type of `zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer()` and `write()`: these must actually be typed as the standard interfaces, or the new declarations will not compile. The `subMap.read` override has to match the abstract signature in `subMap`, so that declaration probably changes alongside.

Beyond this file, I need the `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` imports at the top. Every caller of `ScreenCompose`, `SetPasswordScreen` and `ForgotPasswordScreen` now passes a `Function1<Object, Unit>`, so those call sites need checking. I should also confirm whether anything still refers to `akl`, `aju`, `ajE`, `ajt`, `agX` or `akA` once the screens stop using them. If so they stay; if not they can probably go later.

A test should pin down the behaviour that must not move. Calling `write` with a null `text` throws a `NullPointerException`-style failure. A first composition stores the composite key hash. Recomposing with the same hash does not call the setter again, while a different hash does. The decorator still renders `rowLayout` with the same row modifier and bar length.